The start-game printout no longer reflects a real start. The Launcher now checks for the expansion file and, when it is missing, starts and binds a download service, but nothing runs that service, so the start stalls. The printout also stops after one idle of the main looper, before slower work such as unpacking has finished. It lists only dialogs that are still open, so a progress dialog that has already closed never appears. I want the run to follow the whole start, show every dialog that appeared (open or closed), and accept an expansion file to place where the game looks for it, passed as -Dobb=FILE.

Right now start() builds the Launcher with setup(), idles the main looper once, prints the decor view, then prints only the dialogs that are still showing, and finally the engine calls. That made sense when the Launcher went straight to the engine. Now ObbHelper sits in front. It either unpacks an expansion file with a progress dialog or starts and binds SampleDownloaderService. Robolectric does not run the download path on its own. A bindService call gets no binder unless the shadow application is given one, and a started service only sits in the started-service queue. A single idle also returns before the unpack finishes, and the progress dialogs are dismissed by the time I print, so filtering on isShowing() drops exactly the dialogs I care about.

I'll do what Android would do, by hand. Before setup I build the service and create it. Then I register its onBind(null) binder for the service's ComponentName through setComponentNameAndServiceForBindService, so the bind from ObbHelper connects. After setup, if getNextStartedService() returns an intent, I deliver it with withIntent(started).startCommand(0, 1). Putting this service wiring into Launcher or ObbHelper would be the wrong place, because it only describes what the host does. Instead of a fixed number of idles, I wait until android.R.id.content has children, which is the point where the game view exists. I reuse ObbHelperTest.idleUntil for that so both files wait the same way. Dialogs come from ShadowDialog.getShownDialogs(), each labelled as open or closed, and I print them before the screen because they appear first.

To supply a file, I read -Dobb. If it is set, I copy it to new ObbHelper(controller.get()).getXAPKFilename() before setup, and create the parent directories first. I call controller.get() rather than setup() so the path comes from the real activity context without starting the activity early. Files.copy fails if the target already exists, which shouldn't happen in a fresh Robolectric environment, and it throws IOException, so start() now declares that. With no property set, the missing-file path runs, and the printout should show the download dialog and whatever the service reports. Looper, which only served the single idle, goes away along with that idle.

This file only prints, so the real checks live in ObbHelperTest. One test should cover a delivered file being unpacked with the game launching once. Another should cover a missing file starting the download, with the start still ending in exactly one engine launch. idleUntil also needs to be reachable from this class, so I need to confirm its visibility there.